The player screen repeats raw string literals for values that other classes own. The play-mode preference key "player.mode" appears several times in the play-order button code, and the extra key "music_bean_json" is used when opening the add-to-playlist screen. The same kind of literal is copied in other screens too. If either side's spelling changes, the two sides fall out of step silently: the saved mode stops loading, or the song never reaches the add-to-playlist screen. The wanted result is that the player screen refers to the owning classes' shared names, and behaviour stays exactly the same.

At present the player activity reads and writes the play mode through PreferencesUtil under the literal "player.mode". It does this once when it sets up btnPlayOrder's image level, and again inside the click handler. There it reads the current value, cycles 0 → 1 → 2 → 0 (any other value goes back to 0), saves the new value, and sets the image level again. The add-to-playlist button puts the current song, serialized with fastjson, under the literal "music_bean_json". None of this is wrong today. The risk is that the player service probably reads the same preference and PlaylistForAddActivity reads the same extra, so every copy of a literal is a silent dependency.

I am going to point each use at a constant owned by the class that consumes the value. For the mode key that is PlayerService.PREFERENCE_PLAYER_MODE_KEY, and for the extra it is PlaylistForAddActivity.INTENT_PARAMS_MUSIC_BEAN. Defining local constants in this activity would only move the duplication. The owner's constant makes the compiler enforce the link. This activity needs an import of PlayerService. PlaylistForAddActivity is already imported. The same pattern applies elsewhere. MusicListViewHolder uses the playlist-for-add key. SettingActivity uses PlayerService.ACTION_STOP in place of the action string. MainActivity uses the DBMusicListActivity and MusicListActivity extra keys along with the CommonConstant history ids. AppManager uses the named skin-loader strategy.

The constants have to hold exactly the old strings. If they don't, modes already saved under "player.mode" stop loading after an upgrade. I still need to check that PlayerService and PlaylistForAddActivity declare the constants with those values and that their own reads use them. The cycling logic, the default of 0 and the image-level mapping stay untouched. The null check on getCurrentPlaying() also stays as it is.

A test should set the stored mode to 0, 1, 2 and some other value. It should then check that one click stores 1, 2, 0 and 0 respectively, and that the button's image level matches. It should also check that a value written under the literal "player.mode" is still read. For the playlist button, it should confirm that the started intent carries the song JSON under the key PlaylistForAddActivity reads.